Several parameter and local names in the SDK's core class say something the code doesn't do, and that misleads readers. The string encrypt and decrypt helpers take a parameter called `userName`, yet callers use them for other values, such as the saved password. Locals are called plain `string`. The device-id lookup keeps the stored preference in a capitalised local, `DeviceId`. `payOrder` takes a parameter named `bindcointype`. Please rename these so each name says what it holds. Behaviour, preference keys and request parameter names must stay exactly as they are.

Today `encryptString` and `decryptString` each build an `AesCipher`, call `encrypt` or `decrypt` on their single argument, and return the result. If an exception is thrown they return an empty string. The argument is named `userName` in both, and the result lives in a local called `string`. That is wrong in practice: `LoginDialog.saveAccount` passes the password into `encryptString`. So the helpers are general-purpose, and I'll name the inputs and outputs by role. For encryption that is `text` in and `encrypted` out. For decryption it is `encrypted` in and `text` out.

In `getDeviceId`, the local `DeviceId` shares its spelling with the preference key "DeviceId". It also looks like a type or constant. I'll call it `savedId`, because it holds whatever was read from the "login" preferences. The empty-check, the generate-and-commit branch and the fallback that returns the saved value all stay unchanged. The string key "DeviceId" stays too, so existing installs keep their stored id.

In `payOrder`, the parameter `bindcointype` is only forwarded as the "cText" request field. I'll rename it `coinType` and leave the "cText" key untouched, since the server expects that name. None of these renames touch a public method name or its parameter order. Callers compile unchanged, because Java parameter names aren't part of the call site. Probably nothing else in the project relies on them, but it is worth a quick search.

Several nearby files get the same kind of tidy-up. These include the `usetName` typo in `LoginDialog`, the `imgbytes` buffer in `AesCipher`, and `encryptStr` in `SignUtil.md5`. There are also a few field names in `FloatView` and in `UserDataGameActvity` along with its test. Existing tests should pass unchanged, apart from the `loginButton` to `saveButton` field rename in `UserDataGameActvity`, which its test uses. A round-trip test, decrypting what `encryptString` produces, would pin down that the helpers behave as before.